Several report web pages strip the authCode from a URL before sharing it. To do that they reach into the stage report activity, so unrelated screens depend on it. Stripping the code should be a shared capability of every web view activity, with sharing behaving exactly as now.

Right now ZBReportWebActivity builds its ShareInfo with ZBBKStageReportWebActivity.removeAuthCode(url). ZBJdcsReportWebActivity and TrajectoryWebActivity do the same. That public static helper parses the URL and returns it unchanged if it is not hierarchical or has no authCode. Otherwise it rebuilds the query with every other parameter and all of its values. None of this is specific to stage reports. The stage activity is just where the helper sits, so three screens import a sibling activity for a utility.

All of these classes extend BaseWebViewActivity, so I will move the helper there as a protected static method. Java subclasses can then call removeAuthCode(url) unqualified and drop the import. TrajectoryWebActivity is Kotlin, so there I will qualify the call as BaseWebViewActivity.removeAuthCode. The old copy goes away, so any callers I haven't covered still need a look. The behaviour is identical. A test should check that authCode is removed, that repeated parameters keep every value, and that URLs with no authCode or non-hierarchical URLs come back untouched.